The same "read a stream to its end into a byte array" loop is copied three times: reading stored files, loading the asset data pack and reading HTTP response bodies. I want that logic in one shared place, so any later fix or tweak to it applies everywhere. Each caller's error handling must stay as it is.

Today FileStore.read opens the file with context.openFileInput and copies it with a byte buffer into a ByteArrayOutputStream until read returns a non-positive count, then closes the stream. DataReader does the same with a 16384-byte buffer for the asset pack. HttpClient does it with an 8192-byte buffer for the connection's input stream. FileStore already lives in an io package and deals with byte I/O, so I will give it a public static method that takes any InputStream, reads it to the end, closes it and returns the bytes. It throws IOException and does not catch it, so each caller keeps its own handling: read still returns null, DataReader still wraps the failure in a RuntimeException naming PACK_NAME, and HttpClient still calls handler.fail.

DataReader moves from 16384 to 8192 bytes per read. That changes only how many chunks are read, not the bytes returned. Both other files need to import FileStore and drop the imports they no longer use. A test should check that a stream delivering data in several short reads comes back whole, that an empty stream gives an empty array, and that the stream is closed afterwards.